The accessor overloads that take a `Provider<*>` or `ProviderConvertible<*>` plus an `Action<ExternalModuleDependency>` spell out type arguments to `addConfiguredDependencyTo`. Different accessor files spell them differently: some use `<ExternalModuleDependency, Any>`, others `<ModuleDependency, ExternalModuleDependency>`. These overloads should compile and behave the same in every accessor file. They should accept providers of any value type and add the dependency, configured by the action, to the configuration named after the function.

Right now each Provider and ProviderConvertible overload of `integTestDocsDistributionPath` passes `this`, the configuration name literal, the notation and the action to `addConfiguredDependencyTo`, and pins two explicit type arguments. Those explicit arguments are the weak point. They disagree between accessor files, and the pairing `ModuleDependency, ExternalModuleDependency` is not even in the same order as `ExternalModuleDependency, Any`. So at least one form probably does not line up with the helper's type parameters as it is declared now. Explicit arguments also break whenever that signature changes. The arguments themselves already carry everything needed: the `Action<ExternalModuleDependency>` fixes the dependency type and the star-projected provider fixes the notation. I will drop the type arguments and let Kotlin infer them, rather than pick one explicit pair and copy it everywhere, which would stay fragile. I need to check that inference picks the intended overload of `addConfiguredDependencyTo` for both the Provider and the ProviderConvertible case.

The same edit goes into the `integTestFullDistributionRuntimeClasspath`, `archTestCompileClasspath` and `archTestApiDependenciesMetadata` accessors. The comments that justify "the type argument Any" need rewording to talk about the star projection instead. The configuration name literals and the Unit return stay as they are. A test should use these accessors the way a build script does. It should check that the Provider and ProviderConvertible forms add to the right configuration and that the provider is not queried when the dependency is declared. It should also check that the deprecated `archTestCompileClasspath` overload still adds its dependency.